When accounts are merged, a location that moves to the kept account is given a number above every number already in that account's location list, including the number it carried on its old account. A moved location should instead get the next free number on the kept account, so numbering stays compact and predictable.

Today addToAccountLocations puts the incoming location into the array, and then the auto-number sequence numbers it against getAccountLocations(). The moved location still holds its old locationNum from the other account, so it is part of the array the sequence looks at. In the merge test the kept account has one location, and the moved "9 Side St" had number 2 on its old account, so it ends up as 3 and not 2. The simplest fix is in addAndNumberLocation: clear locationNum before numbering, because a moved or copied location's number means nothing on its new account. I prefer this to changing the sequence, which probably serves other callers. I still need to check that every path calling addAndNumberLocation really means "renumber," and not some flow that wants to keep an existing number.

The merge test should pin down that the moved location gets 2 here, the next number on the kept account. It should also keep its checks that the duplicate address is absorbed and that two locations remain.